The hand-maintained binding classes, ActivityInvitecodeBinding among them, implement a project-local BindingRoot interface. They also look views up through a BindingViews helper that returns plain Views, which means every field needs an explicit cast. The project wants these holders to use the standard AndroidX view binding types instead. That way they sit alongside generated bindings and library code that expects ViewBinding, and the lookups need no casts. The lookup order, the null checks and the missing-id failure behaviour should all stay exactly as they are.

Right now ActivityInvitecodeBinding implements BindingRoot and builds each field with BindingViews.findChildViewById(rootView, id). Because that call returns a View, every typed field (ImageView, EditText, TextView, TitleLayout) carries a cast. Only the line field, which is kept as a plain View, escapes it. The bind logic runs each lookup inside the missingId block: it assigns id, looks the view up, and breaks out on null so the throw afterwards can name the missing id. The other binding classes, the feedback, help and history book list ones, follow the same pattern.

I'm moving these holders onto androidx.viewbinding.ViewBinding and ViewBindings. ViewBindings.findChildViewById is generic, so the assignment target infers the type and the casts go away. I could keep BindingRoot as a thin alias over ViewBinding, but that would leave two interfaces to keep in sync. Pointing straight at the AndroidX types is simpler. The id assignment order, the null checks and the break to missingId all stay the same, so the failure message still names the first view it can't find.

There is one edge case. With the generic lookup, a view whose type doesn't match the field probably fails at the implicit cast, just as the explicit cast failed before. The behaviour should therefore be unchanged. I still need to check that the viewbinding artifact is a project dependency and that nothing else still refers to BindingRoot or BindingViews. Any such references should be updated or the old types retired. A test should inflate the layout and bind it, then check that every field is non-null. It should also remove one id and check that the thrown message names that id.